The message classes for our chat protocol (CZZSendMsgNotify and its siblings) call the protobuf runtime through short, unclear method names: Internal.c, writer.k, and reader.c, f, g and d. Nobody can tell what these do without digging, and they probably do not match the named API of the Wire runtime we build against. Every message class should call the runtime by its real method names. Equality, encoding and decoding must behave exactly as they do now, including keeping unknown fields through a decode and re-encode round trip.

Today CZZSendMsgNotify.equals first compares unknownFields() and then checks each field with Internal.c: from_uid, to_uid, time, client_msg_id, msg_data, msg_type, notice_msg, req_user_type and msg_id. The adapter's encode writes tags 1 through 9 and finishes with writer.k(value.unknownFields()). decode gets a token from reader.c() and reads tags with reader.f() until it returns -1. For any tag it does not know, it asks reader.g() for a FieldEncoding and stores the raw value with builder.addUnknownField. It ends by calling reader.d(token). From the call sites these are clearly equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage, but the names say none of that.

I will switch each call to the runtime's named method one for one. I could instead keep the short names and put a thin shim over the runtime that forwards c, k, f and the rest. That only hides the problem and leaves every message class tied to names nobody can read, so I am not doing it. I also want to leave the control flow alone: the for loop over tags, the switch, and the token handling stay exactly as they are, so nothing can change behaviour.

The same pattern is in CZZSendMsgReq, CMsgPBContent and CSMSendMsgNotify, and probably in more message classes. All of them need the same renaming, or the project will mix both styles. A project-wide search for Internal.c( and for single-letter calls on reader and writer should catch what is left. After that I need to check that nothing still depends on the old names.

A few edge cases have to keep working. beginMessage and endMessage must still be called on the same token, so nested messages stay bounded. Tag -1 must still end the loop. A field that appears twice must still end with the last value, as the builder setters do now. Internal.equals must treat two null fields as equal.

A test should decode bytes that carry an extra tag the class does not know, such as tag 20. It should re-encode them and check that the extra tag is still in the output, written after the known fields. A second test should check that two messages with the same known values but different unknown fields are not equal. A third should check that messages with null optional fields compare equal.